The app open ad manager loads and shows its ads through internal ad SDK classes with unclear short names. It builds the SDK's internal ad manager by hand, pokes fields on the loaded ad, and hooks into the app lifecycle the same way. No one can read or maintain this code, and it will break on any SDK update. I want it to do the same job through the public Google Mobile Ads app open ad API and the public AndroidX process lifecycle API. It should still fetch one ad, show it when the app comes to the foreground, and keep the existing skip and showing-state behaviour.

Today `AppOpenManager` implements a lifecycle interface named only `i` and registers itself through `s.j.g.a(this)`. Its `onStart` is marked with `@r(b.o.f_2.a_2.ON_START)`. In `fetchAd` it builds an `f_2` request from an `f_2.a_2` builder and checks the inputs with `t.k`. It then constructs an internal `vn2` ad manager through `um2` and wires it up with `J3(new pm2(1))`, `i2(new fi2(callback, adUnitId))` and `R3(dm2.a(...))`. All of that sits inside a try block that exists only to catch `RemoteException`, and a dead `if (false) throw` keeps the catch legal. Showing is similar. It casts the ad to `hi2`, writes the fullscreen callback into `openAdImpl.b.a`, logs with `t.F2` when the activity is null, and calls `t2` with a `b_2` wrapper around the activity.

The root problem is that the class drives the SDK through its internals, not its contract. Every call depends on internal class layouts. The public API already gives me each of these operations: `AdRequest.Builder().build()` for the request, `AppOpenAd.load(...)` with an `AppOpenAd.AppOpenAdLoadCallback` for loading, and `appOpenAd.show(activity, FullScreenContentCallback)` for display. Replacing the hand-built manager with one `AppOpenAd.load` call removes the `RemoteException` scaffolding, the dead-branch trick and the manual null checks, because the SDK does those itself. The `pm2(1)` argument is probably the orientation setting, so I pass `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`. I should confirm that portrait is what the app wants. Patching individual calls would keep the field poking, so I move the whole class at once.

On the lifecycle side, `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` replaces the registration. The class implements `LifecycleObserver`, and `onStart` gets `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. That keeps the "app came to the foreground" trigger at process level rather than per activity. `registerActivityLifecycleCallbacks` stays as it is, so `currentActivity` keeps being tracked.

The callback bodies don't change. `onAdLoaded` still stores the ad and sets `loadTime` together, and `onAdFailedToLoad` still only logs and leaves `appOpenAd` alone, so the next `showAdIfAvailable` starts a new fetch. In the fullscreen callback, dismissal still nulls the reference and the failed-to-show override now takes the public `AdError`. One edge case needs a look. `currentActivity` is cleared whenever any activity is destroyed, so it can be null at show time. The old path logged and fell back to the load context. I need to check how the public `show` behaves with a null activity before I rely on it. The static `isShowingAd` and the one-shot third-party skip in `onStart` stay as they are.

This is not isolated. `BannerAndFullAD`, `FullNativeAdManager` and `RecentImageVideoplayActivity` use the same kind of internal calls. Their replacements are `AdView`, `AdLoader.Builder`, `AdRequest.Builder.addTestDevice`, `AppCompatActivity` and `Glide`. The build also needs the public ads, AndroidX lifecycle-process and Glide dependencies declared, which still needs a look. Any other file that references the old short names has to be updated too, or the project won't compile.

A test should pin down the following. `fetchAd` requests an ad for `CC.admobAppOpenAds` with the portrait orientation. A successful load sets `appOpenAd` and `loadTime`, and a failed one leaves `appOpenAd` unchanged. `showAdIfAvailable` shows only when nothing is already showing and an ad is available. Dismissal clears the ad so `isAdAvailable` returns false. A process `ON_START` triggers a show, except that it skips exactly once after a third-party return. A null current activity needs a deliberate check.